The request and response model classes in com.lantelio.vikycapi.api.model mark their JSON names with an annotation imported as c.g.c.x.c_2, and it is unclear what that type is. Nobody can tell from the code whether keys such as "user_id", "kyc_info" or "match_rate" are honoured when these objects are turned into JSON or read back. The models should declare their wire names with Gson's standard field-naming annotation, keeping every key string exactly as it is now. That way the mapping is plain to read and works with any ordinary Gson setup.

Every model interface in this package (FetchKycInfo, AddOperationInfo, MatchFace, InitiateSdk, IdentifyAndAuthenticateUser, and probably more) imports c.g.c.x.c_2. Each field whose JSON key differs from its Java name carries @c_2 with the snake_case key. For FetchKycInfo that covers Req.userId ("user_id") and Req.apiKey ("api_key"), Res.kycInfo ("kyc_info"), all the snake_case fields of KycData, the nested objects in KycInfo, and the Photo, Document and VerifiedAgent fields. Fields like hash, encrypted, address, photo and pan carry no annotation and rely on the field name matching the key.

The trouble is that c_2 has an unclear name and an unclear contract. The key strings are only honoured if the Gson instance that builds and parses these bodies treats that annotation as its naming annotation. Nothing in the model code makes that visible. I want the models to depend on com.google.gson.annotations.SerializedName directly, because Gson reads it with no extra setup and any reader knows what it means.

I considered dropping the per-field annotations and configuring the Gson builder with a lower-case-with-underscores naming policy instead. That fails here because many mappings are renames rather than case conversions. In Photo, "document_image" maps to docFace and "live_image" to liveFace. In KycInfo, "doc_image" maps to document and "original_kyc_info" and "declared_kyc_info" map to originalKycData and declaredKycData. InitiateSdk maps "sdk_config_json" to clientConfig, and "option_sub_code" maps to subOptionCode in several requests. A global policy would silently break those, so I'm keeping one annotation per field and only changing its type. Every key string stays byte-for-byte the same, as do field types, visibility, constructors and getters.

Some edge cases need care. Unannotated fields keep relying on default naming, which is what they do today. The single-word keys happen to match, and I leave them alone rather than add redundant annotations. Photo.matchRate stays a boxed Double, so a missing "match_rate" still comes back as null. MatchStatus and VerifiedAgentStatus are enums that go through Gson's enum handling. Any @SerializedName on their constants still needs a look, because values like the "status" field depend on them. Document keeps its public fields next to its getters, and the annotation applies to the field either way.

This has to be done consistently. The same import swap is needed in AddOperationInfo, MatchFace, InitiateSdk, IdentifyAndAuthenticateUser and any other file that uses c_2. Afterwards I'll search the project for remaining references to c.g.c.x so nothing is left on the old annotation. The Gson dependency must be declared for this module. If shrinker keep rules mention the old annotation, they probably need updating so annotated fields keep their names.

A test should serialize FetchKycInfo.Req and check that the output contains "user_id", "hash" and "api_key" with the given values. It should also parse a Res KycInfo payload using the snake_case keys and confirm that getPhoto().getMatchRate(), getDocFace(), the declared and original KycData, and the Document fields are filled in. One case should omit "match_rate" and expect null. A similar round trip on InitiateSdk.Res for "sdk_config_json" and on an AddOperationInfo request would cover the renamed fields elsewhere.